The local cards widget navigator no longer compiles. Its calls to flipperPointAb, CardsAnalyticsEvent.Clicked and CardNavigationArguments pass named arguments that probably no longer match those declarations' parameter names. The same mismatch shows up at other card call sites in the module. The call sites should build again against the current parameter names. Behaviour must stay exactly as it is: the same screens open under the card-order feature flag, and the same credit and debit analytics events fire.

The navigator picks between cardOrderNavigator and showcaseNavigator through flipperPointAb keyed on Features.cardOrderFeature, then runs the chosen lambda with a trailing invoke(). The card-opening methods send CardsAnalyticsEvent.Clicked with a credit flag and build CardNavigationArguments from bankProductId and analyticsStartParams. All three calls use the names flipperPoint/a/b, isCredit, and cardId/startParams. Those names probably no longer exist on the declarations, which now appear to expect feature/valueA/valueB, isCreditCard, and productId/analyticsStartParams. The same drift affects CardsWidget, FindCardTransactionsInteractor and CardTransactionsViewModel, so I am aligning every call site with the declarations rather than renaming the parameters back.

I could switch to positional arguments, but I'm keeping named ones. Swapping the two lambdas would silently invert the feature flag, and a bare true/false for the credit event is easy to misread. The values themselves must not move. valueA stays the cardOrderNavigator push. valueB still calls the showcase with magicLinkEnabled = true. Credit passes true, debit passes false, and bankProductId flows into productId. The comment above the credit call still says isCredit, so I should reword it to match the new name.

A test should confirm that the credit path emits Clicked with the flag true and the debit path emits it with false. It should check that both navigator calls receive the given id and start params. It should also show that each flag state opens the expected showcase.